The message list adapter's row holder has a misleading name. It is called a "discount" holder, yet it only binds message rows: content and time text. A comment even has to warn readers about the mismatch. This makes the adapter confusing to read and easy to mix up with the discount screen's code. The holder should carry a name that matches what it does, and nothing about how rows display should change.

In MyMessageAdapter, the inner class MyDiscountHolder inflates nothing itself. It looks up two AppCompatTextView fields, text_item_activity_my_message_time and text_item_activity_my_message_content, and onBindViewHolder fills them from a MyMessage. Only the name says "discount", probably carried over from a similar adapter. The Javadoc line "Despite its name, this holder binds message rows" exists only to explain that. I could keep adding documentation, but fixing the name removes the need for the comment altogether. So I rename the class to MyMessageHolder and drop that comment.

The name appears in the class's generic parameter RecyclerView.Adapter<MyMessageAdapter.MyDiscountHolder>, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the holder's own constructor. All of these need updating together, or the overrides stop matching. The holder is package-private, so other code in the same package could in theory reference MyMessageAdapter.MyDiscountHolder. I still need to check for that, though it is unlikely.

Behaviour stays the same, including the existing quirk noted in the code: a null entry is skipped and leaves a recycled row showing the previous message. A compile of the module is the main check. A simple adapter test that binds a message and reads back the content and time text would confirm nothing shifted.